The relation-path view in the feed no longer builds. The project's shared helpers have been renamed: the general utility class, the language-utility package, and the language manager's methods for reading the current language and translating strings. This class still calls the old names, as do several siblings such as the feed relation view and the premium candidate holder. The view should compile against the current helper APIs and behave exactly as before: the same English-versus-native name choice, the same translated header and button labels, the same cached-response lookup and the same premium-feature dialog text.

RelationPathView does several jobs. It builds a list of path parts from basic feed profiles, choosing English names when the current language is "ENG". It picks a person's display name, falling back to PersonName when the native name is null or empty. It fills in translated header and "See Profile" labels, checks the Volley cache before calling the network, and shows a premium-only bottom sheet for "Relation Via Contacts". Every one of these depends on shared helpers whose names have since changed. Today the class imports com.miraren.CTUtils and app.language.LanguageUtil. It calls getLanguageCode, getTranslation and getTranslationById on CTLangManager, LanguageUtil.isCurrentLanguage, and VolleyCacheProvider.getCache2.

The cause is a project-wide rename, not a behaviour bug. Sibling classes are switching to com.miraren.AppUtils and app.lang.LanguageUtil as well. PremiumCandidateViewHolder already calls CTLangManager.getInstance().translate and is switching to getLanguage(). So this file has to follow. I am mapping each old call to its new name one for one: CTUtils to AppUtils for applyTextStyle, logThrowable and isMemberLoggedIn; getLanguageCode to getLanguage; getTranslation to translate; getTranslationById to translateCode, keeping the same id 1229 and fallback text; isCurrentLanguage to isLanguage; and getCache2 to getCache. I still need to confirm in the helper classes that translateCode and getCache exist with these signatures. I am inferring them from the rename pattern.

One option is to make everything consistent while I'm here. getPersonDisplayName uses LanguageUtil, while the two path-building loops compare CTLangManager's language string directly. I could route all three through LanguageUtil.isLanguage("ENG"). I am not doing that. This is meant to be a mechanical rename with no behaviour drift. Both routes exist in the codebase, and merging them belongs in a separate change that can be reviewed on its own terms. The same goes for the repeated CTLangManager.getInstance() calls.

There are edge cases where a rename could quietly change meaning, so I want to check them. getLanguage() must return the same code format the old getLanguageCode() did, because the checks compare against the literal "ENG". If it now returned a lowercase or locale-style value, English users would suddenly see native names. The cache swap also matters. If getCache() points at a different cache instance than getCache2() did, entries written by other code paths might not be found. The request would still fall through to the network, but we would lose the fast path, so I'll check which cache the request pipeline writes to. translateCode must keep the fallback-string behaviour so the premium dialog never shows an empty message.

Beyond this file, FeedRelationView and PremiumCandidateViewHolder need the same CTUtils-to-AppUtils switch. PremiumCandidateViewHolder also drops its import of language.LanguageUtil and checks "GUJ" through CTLangManager directly. A large feed adapter is having its imports reorganised at the same time. Any remaining references to the old names elsewhere will show up at compile time, so a full build is the real completeness check.

For tests, I'd pin down three things. With the language set to "ENG", getPersonDisplayName should return PersonName. With another language and a non-empty PersonNameNative, it should return the native name. With another language and an empty or null native name, it should fall back to PersonName. I'd also check that the header text for the relation and relation-via-contact states comes from translate with the same keys as before, and that a non-expired cache entry for the request URL is read without a network call.